On the project appraise screen, the personal assessment grid sometimes shows the wrong data or stays unchanged. Its load task and the assessment list task run at the same time, and both put their server reply in one field on the activity. Whichever reply lands last wins. Each grid needs to show the reply to its own request, whatever order the two requests finish in.

Right now LoadPersonalAssessTask parses its response in the background step into activity.financeListRet. Later, in onPostExecute, it reads that field back to fill activity.dzList and call setupDzGrid. LoadAssessListTask does the same with the same field for appraiseList. If the second task's background step writes the field before the first task's onPostExecute runs, the first task reads the other reply. Its grid then gets the wrong list, or nothing at all if that reply's ret is not "success". The existing comment even says the field is shared, and it names it assessListRet, which does not match the code.

The fix is to keep the parsed ProjectFinanceListRet as a field on the task itself. It is written in the background step and read in onPostExecute, and AsyncTask orders those two steps for one instance. I could serialize the tasks or add a lock on the activity, but either would slow the screen or only mask the problem. A per-task field removes the sharing outright. The null check stays, so a parse failure still reaches the else branch. The sibling tasks that share activity fields need the same treatment: the assess list task, the score tasks' typeText, the collect status body, and the user info reply. Whether the activity fields are still needed anywhere else is something I still need to check. A test should run both tasks and finish them in either order, then check that dzList and appraiseList each hold their own response.